In the store hours editing screen, if a date was loaded as all-day and the user turns all-day off and sets open and close times, the close event is never saved. The save quietly fails (it is only logged), so the date ends up with an open event and no close event. Turning off all-day on such a date should save the close event as a new entry, and editing a date that already has a close event should keep working as before.

Right now updateCloseEvent builds the request for editDate with eventCd ST02. It reads eventSkey straight from storeHoursByEventCd.get("ST02").getRwsEventSkey() and then always calls updateStoreHours. A date loaded as all-day has no ST02 entry in storeHoursByEventCd, so that lookup returns null and the call throws. The catch block only logs the error, and no request goes out. The fix is not simply to guard against the null. There is nothing on the server to update, so a missing close entry has to be sent as an add instead.

I'll read the ST02 entry into a local once. When it exists I keep the existing eventSkey and still call updateStoreHours. When it is null I send eventSkey 0 and call addStoreHours with the same parameters. I assume addStoreHours takes the same endpoint and parameter map and treats a skey of 0 as a new record, but I still need to confirm that. Frequency still comes from the ST01 entry. If ST01 were also missing, that would still throw and only be logged; I leave that as is. I'll also update the method's doc comment to describe the all-day case. Tests should cover two cases: an all-day date switched to timed hours sends an add with eventSkey 0, and a date with an existing ST02 still sends an update carrying its original skey.